The radio button's constructor keeps the overlay-wrapped context in a local called `context2`. The name gives no hint why that context is used instead of the constructor argument. Readers can easily pass the wrong one when resolving attributes. The local should be renamed so the code explains itself, with behaviour unchanged.

In the `ThemedRadioButton` constructor, `getContext()` returns the context wrapped with the theme overlay. The code stores it in `context2`, which reads as an arbitrary second copy. That context then goes to `ThemeEnforcement.obtainStyledAttributes` and to `ColorStateListResolver.resolve` when it sets the button tint. The existing comment explains why the overlay context matters, but the name does not carry that meaning. A later edit could easily swap in the plain `context` parameter and quietly lose overlay-resolved attributes.

I'm renaming the local to `themedContext` and updating both places that use it. I'm keeping the local instead of calling `getContext()` at each use site, so the value is read once and given a name. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check the tint resolves through the overlay should still pass. It fits with the similar renames elsewhere, such as `paint`, `synchronous`, `ownerName` and `styleResId`.